Two problems on the booking payment screen. If a participant picks one saved card and then adds a new one, the list reloads and does not reliably keep the card they chose, so they could pay with a card they did not pick. And a participant with no saved card who applies a coupon taking the full price off, bringing the total to $0.00, should still be able to complete the booking. Both should work: the chosen card stays chosen after a new card is added, and a free booking goes through without a card and records a $0.00 payment.

On the payment confirmation screen the saved cards show in a list, and each row has a check image that marks the selected card. Adding a card starts the add-payment screen for a result, and when it comes back the list is refreshed with the new card. I think the refresh rebuilds the rows and resets the selection, so a card the participant tapped earlier, such as the one ending 4242, loses its check, or the check moves to another row. The make-payment path also probably assumes a card is selected. For a participant with nothing saved, the pay button is then hidden or refuses to act, even when a full-discount coupon brings the total to nothing to charge.

For the first problem, I want the screen to remember which card was picked and reapply that choice when the list reloads. I should not simply default to the first or newest card. A newly added card should not take the selection away from the one the user chose. If nothing was chosen yet, whatever the current default behaviour is can stay.

For the second problem, the gate should depend on the amount due rather than on whether a card exists. When the promo brings the price to $ 0.00, the make-payment button should stay visible and the request should go out without card details. The back end then has to accept it and log a $0.00 payment. That back-end side still needs a check, and so does the success dialog with its transaction number, which should appear exactly as it does for a paid booking.

The existing booking test is the place to pin down the selection. It should tap the 4242 row before adding the 4444 card, then assert that after the result comes back 4242's check image is visible and 4444's is gone. A new test should seed a single active coupon with 100 percent off, sign in as the participant with no saved card, book Boxing Bootcamp, apply that coupon and wait for "$ 0.00". It should then assert that the pay button is visible, and that paying shows a successful transaction and leaves "paid $0.00 for Boxing Bootcamp" in the server log. Both tests need the View constants imported.